Asset unzipping closes its zip and output streams with hand-written try/finally blocks. If a close fails after an earlier error, the close exception replaces the real cause, and the pattern is noisy. Streams should close reliably and the first error should stay visible.

Today unzipAsset opens the asset, wraps it in a ZipInputStream, and loops over entries. For each entry it builds a FileOutputStream, writes the entry bytes or makes the directory, calls closeEntry, and closes the output stream in a finally block. The outer finally closes the zip stream. It works, but if a write throws and the following close also throws, the close exception is the one that escapes and the real cause is lost. Try-with-resources closes in reverse order and attaches close failures as suppressed exceptions. So I'm converting both the zip stream and the per-entry output stream, declaring each in its resource header. The loop body, destination path and mkdirs logic stay as they are.

The same manual close pattern appears across the stores, ZipUtil2, PageCaptureService and BookImporter, including a Cursor. I'm converting them in the same sweep for consistency. I should confirm the project's language level and minimum SDK allow try-with-resources, and that Cursor is closeable there. A test should check that extraction still produces the same files. It should also check that when a write fails, the original exception propagates and the streams end up closed.